The start-pick-order presenter does not read or build as a normal RxJava/OkHttp class. It relies on short, unclear names: a subscriber type `e.h`, a logger `c.b.b.a_2`, a media-type call `MediaType.c`, and a chain of `.p/.h/.s/.m` calls with scheduler lookups whose purpose is not evident. It also imports its API interface from a package path that should no longer be used.

The presenter should use the standard library types and call names, the shared logger, and the current API package. Its behaviour stays the same. Nobody can maintain or debug the request flow until it reads plainly.

Right now `startPickOrder` builds a JSON body from lbsX and lbsY through `buildRequestBody` and calls `StartPickOrderApi.startPickOrder`. It wires an anonymous subscriber of type `e.h` through `.p(e.n.a_2.b())`, `.h(e.j.b.a_2.b())`, `.s(e.n.a_2.b())` and `.m(subscriber)`, then registers that subscriber with `addSubscription`. Logging goes through `c.b.b.a_2.b` and `.c`, and the body's content type comes from `MediaType.c(...)`. None of these names says what it does, so the threading and logging can't be checked by reading.

From the shape of the chain, I read the calls in this order:
- the first call is where the request subscribes,
- the second is where results are observed,
- the third is where it unsubscribes,
- the last is the subscribe itself.

The two identical `e.n.a_2.b()` calls line up with the io scheduler, and `e.j.b.a_2.b()` with the Android main thread. That mapping fits the Stop, UserBankList and InitHome presenters, which get the same treatment: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe(subscriber)`. The subscriber becomes `rx.Subscriber<StartPickOrderBean>`, and `MediaType.c` becomes `MediaType.parse`. The `b` log calls map to `common.base.log.LogUtil.log` and the `c` calls with a throwable map to `LogUtil.e`.

I'm writing fully qualified names inline rather than adding imports, to match the sibling presenters and keep the edit local. The other presenters import the API interfaces from `jbo.DTMaintain.task.api`, so `StartPickOrderApi` comes from there too. I still need to confirm the interface actually lives in that package.

I'm dropping `@Override` on `buildRequestBody`. Probably `BasePresenter` does not declare a method with that signature, and the annotation would then stop compilation. The siblings' `buildBody` methods carry no annotation either. Before removing it I should check `BasePresenter`. If it does declare the method, I keep the annotation.

The order of the subscriber's callbacks and the `view` calls stays as it is. So does the double `JsonUtils.toJson` (once for the log, once for the body), and so does the call to `addSubscription` after subscribe. This is a rename with no change in behaviour.

A test should pin down four things:
- the request runs on the io scheduler, and `onNext` and `onError` reach the view on the main thread (using RxJavaPlugins/RxAndroidPlugins hooks to swap in immediate schedulers);
- the request body has content type "application/json; charset=utf-8" and carries the lbsX and lbsY values;
- an error calls `view.onFailure()`;
- the subscriber is handed to `addSubscription`.